Several activities (the playback screen, the feedback screen, the inquiry-agency lists and the listening screen) pass bare numbers where Android has named values. Every toast call passes a literal 0 as its duration, and the status-bar styling guard compares the SDK level against a literal 23. A reader has to know the platform values to tell that these mean "short toast" and "Android 6.0 or later." The code should say this in the platform's own terms, and lint should stop flagging the calls. Users must see no change: toasts stay short and the status bar behaves as it does now.

In this activity, every user message goes through myToast.show(text, 0). That covers the favourite toggle ("取消成功！" / "收藏成功！"), server messages from the various Volley responses, the empty-list "暂无数据" notice and the many "网络加载失败!" error paths. The second argument is the duration, and it is always the literal 0. Early in setup, a block clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility flags, but only when Build.VERSION.SDK_INT >= 23. The toast pattern also appears in YijianActivity, XunjiajigouActivity, XunjiajigouotherActivity and ZhengZaiShouTActivity, and the version guard also appears in YijianActivity, so I am treating this as one readability cleanup across all of them.

There is no bug behind this. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.M is 23, so replacing the literals changes nothing at runtime. The problem is that "0" reads like an index or a flag, and "23" only means Marshmallow if you remember the table. Lint also warns about both, which buries more useful warnings. The feedback screen has a comment explaining that the check means 6.0 and above. That comment shows the number needed explaining, and the constant makes the point directly.

I considered changing the myToast helper instead, for example adding a one-argument show that defaults to short. That would be a larger change: it touches a shared class whose other callers I would still need to look at, and it hides the duration choice instead of naming it. Keeping the two-argument call and passing Toast.LENGTH_SHORT leaves the helper's signature alone, keeps each call site honest about what it asks for, and fits the existing int parameter. I am also not switching any message to LENGTH_LONG. Some server messages might deserve more time on screen, but that would change behaviour and is a separate decision. For the version guard, Build.VERSION_CODES.M is the natural choice because the file already imports Build.

The edge cases are mostly about not changing anything by accident. The comparison must stay >= so that API 23 itself still gets the status-bar treatment. Only the literal on the right-hand side changes. Each toast call should keep its exact message text, including the full-width punctuation. The surrounding logic should stay exactly as it is: pd.dismiss(), the zoudiu/zanwu visibility swaps, swipeRefreshLayout.setRefreshing(false), the offset and count bookkeeping, and adapter.notifyItemRemoved. The catch block in the play-list loader still dismisses the dialog and shows the network error, just with the named duration.

For the other files, the ones that use Toast.LENGTH_SHORT need an import of android.widget.Toast, and I am adding it to each. In this activity I still need to check whether Toast is already imported. If it is not, the same import has to go in, or the file will not compile. It would be worth searching the project for other myToast.show(..., 0) calls and other SDK_INT comparisons against bare numbers, so the cleanup is consistent rather than partial.

A test cannot tell 0 from LENGTH_SHORT, so the useful checks are that the build succeeds, that lint no longer reports these call sites, and that behaviour stays the same. On an API 23 or newer device, the status bar should still get its colour treatment. On an older one, the fallback should still apply. A forced network failure and a favourite toggle should still show short toasts with the same text.